The suggestion v2 mapper for the quick-buy cards still reads the response models by their old property names. Those models have been renamed to a consistent vocabulary: origin and destination, action, contentDescription, a cancelled marker with a label, changes, and a journey time field. So the mapper no longer fits the types it consumes, and the module stops building. Please bring the mapper in line with the renamed models. The cards should keep behaving exactly as before: same buy action rules, same cancelled and available journey rendering, and the same accessibility text.

The mapper turns each quick-buy suggestion into a card model. It builds the origin and destination switcher info, the buy action info and the itinerary. For the buy action it looks up an action-model mapper by the class of the quick buy's action content. It catches and logs an IllegalStateException so one bad card does not break the list. It builds the content description from the formatted price plus the quick buy's accessibility text. Then it drops the action when every one of the first three journeys is cancelled. For the itinerary it takes up to three journeys. Each becomes either LiveTimeJourney.Cancelled, with only the scheduled departure time, the cancellation message and the journey's content description, or LiveTimeJourney.Available, with departure and arrival realtimes, the details text and the content description. The "view more trains" and "view times and prices" actions carry a label, accessibility text and a mapped action.

The problem is only naming. The models it reads now use new names. An interaction is now action and accessibilityText is now contentDescription. A journey's cancellationInfo is now cancelled, and its message is now label. Departure and arrival are now origin and destination, the departure's scheduledTime is now time, and details is now changes. The local data source already builds cards with id, origin, destination, quickBuy, viewTimesAndPrices and contentDescription. The realtime use case already builds JourneyTimeDTO with time. The UI already reads BuyActionInfo through action, label and contentDescription. So the renamed models are settled, and this file is what is left out of step.

For the switcher, OriginDestinationSwitcherActionInfo should take the switcher's context and its contentDescription, not its label. I want to check the switcher model to confirm contentDescription is the accessibility string meant for that argument, rather than a separate field whose meaning has changed. I will not add adapters or aliases for the old names. Keeping two vocabularies would undo the point of the rename, and the other callers already use the new names directly.

The behaviour has to stay the same. Only the field accesses change. The cancelled check still uses take(3) on journeys. Null or empty journeys still keep the action. mapItinerary still takes three, so both limits match. The try/catch around the registry lookup still guards the mapping. I will keep the local variable name cancellationInfo even though it now holds journey.cancelled. It still reads clearly as the cancellation details, and renaming it would only add noise. A cancelled journey still shows just the formatted scheduled time, now read from origin.time. That time comes through instantFormatter.formatTime, so its nullability and type should match what the formatter accepts. I should confirm that when I build.

Other parts of the project probably need to follow. Mapper tests and fixtures that build suggestion DTOs with the old names will need updating. So will any JSON parsing annotations, if the serialized keys were meant to change too. That is worth checking so the wire format is still parsed as intended. It is a separate concern from this file, though.

Tests should pin down the following. When all of the first three journeys are cancelled, the card has no buy action. If only some are cancelled, the action stays. A cancelled journey maps to the formatted origin time, the cancelled label and the content description. An available journey maps realtimes from origin and destination and carries the changes text. The buy content description joins the price and the quick buy's contentDescription. The switcher receives its contentDescription. The "view more" and "view times" actions map their action and contentDescription.